The generated binding classes for the category selection rows, header and list don't line up with the data binding runtime. Text binding goes through a project-local adapter rather than the library's TextView adapter. The onFieldChange override's parameter order doesn't match what the base class expects. And setVariable isn't implemented. These bindings need to compile against, and behave like, standard data binding classes.

Right now CategorySelectionCheckboxBinding clears its name text in executeBindings through BindingAdapters.setText from the local adapters package. Its onFieldChange takes (localFieldId, int field, Object observed). The library's ViewDataBinding abstract method probably takes the observed object before the field id. With that order the method doesn't override anything, and the class stays abstract. setVariable is also abstract there and is missing here. CategorySelectionHeaderBinding and CategoryListBinding have the same two gaps, so they get the same fix.

I'm replacing the call with androidx's TextViewBindingAdapter.setText, which takes a CharSequence and handles null, so passing null still clears the text. It's better to use the standard adapter than to keep a custom one alive. onFieldChange keeps returning false. These layouts declare no variables, so setVariable just returns true and stores nothing. Whether the local BindingAdapters has other callers still needs checking. A test should check that the bindings instantiate, and that setVariable returns true for any id.